The download list is a static snapshot. While it is open, a running download's row never moves past its starting progress. It does not turn into a finished row when the download completes. It stays on screen after its task fails for good and is removed. It never picks up a duration probed later. Users have to leave the list and come back to see any of this. Rows should track their downloads live while the list is open.

Right now DownloadListActivity only fills the adapter from model.downloads and loadList(). Nothing reacts to events a download emits after the list is built. The event types already exist: MediaFileEntry for a finished file, DeleteEvent for a removed download, SessionRecord for a probed duration and DownloadInfo for progress. DownloadEventObserver already knows how to match rows by name/url and title/name and update them. It just is not subscribed anywhere, and it still casts to an old DownloadAdapter type and reads item.type directly.

I'll subscribe one observer per event type on EventBus, keyed by the class name, with the activity as lifecycle owner. The index selects the branch; the activity as lifecycle owner stops updates when the list closes, so no manual unregistering is needed. Inside the observer I'll cast to DownloadListAdapter and read type through TypedValue2. For the async branches I'll add helpers: refreshM3u8Item reloads the m3u8 source before notifyItemChanged. deleteDownloadItem re-checks on the main thread that the index is still in range and still holds the same item before it removes the row, because the list may shift in between.

A test should insert a row left running at 40 %, serve the file from LocalFileServer, open the list, and check that the row reaches the finished state. Each test also needs a fresh database and OkDownload instance.